The rows in the file picker's import list do not work with the import items the screen now lists. Each row needs to show an import item together with the values entered for it so far. When the user changes a field in a row, that change must reach the screen's shared state, so the rows and the summary below them show the new value. The "pick files" row also has to keep opening the picker when tapped. Without this, edits made in a row are lost or never shown.

The entry loop inside the group that starts with GroupSupport.startIteration currently casts each element of this.entries to EntryItem. For every row it reads the selection map and the busy flag again, then hands them to EntryRow.render. The row callback is a StateLambda built over selectedState with kind byte 4, and what that kind does is unclear from here. The lambda is remembered and rebuilt only when selectionChanged is true or nothing has been cached yet. The pick row passes its remembered LauncherLambda to ClickModifiers.clickableWith, cast as a Callback.

I will cast the entries as ImportItem and render them with ImportComposables.ItemRow, which takes a two-argument Function2 callback. That callback becomes a small field-value updater over selectedState. It copies the current map into a new LinkedHashMap, or starts from an empty one when the value is null, puts the field and value, and sets the copy back. I write a fresh copy rather than changing the map in place so the state holds a new value and its readers are told. That matters here because summaryContent reads selectedFiles.getValue() after the loop, and selectedFiles is probably the same state that selectedState writes. LinkedHashMap also keeps the order in which fields were entered. The remember condition stays as it is, so the updater is still reused until the selection changes. The pick action cast changes to Function0, because clickableWith's click parameter now seems to be typed that way, and the ReaderUtils call sites are moving to Function0 as well.

The loop has to stay paired with composer.end(false). Tests should check that an update yields a new map instance that keeps the earlier entries and adds or replaces the given field, and that a null starting state gives a map with a single entry. They should also check that the summary shows the updated map and that tapping the pick row still calls onPickRequest.